Several tab fragments, including the Tools screen, get their host activity through an accessor that the androidx Fragment base class probably does not offer, so the project fails to build and these screens can't run. In the Tools tab that lookup feeds everything: the toolbar title and visibilities, the keyboard pan mode, the slide transitions, launching the Pronouns, Favorites, Recent, Thesaurus, Spellchecker and Notification screens, and the interstitial ads. The fragments should reach their host activity through the normal Fragment API, so the app compiles and every tab behaves as it is meant to.

ToolsFragment asks for its host activity in many places. onCreateView casts it to SimpleTabsActivity and calls setVisibilities("Tools", View.GONE, View.VISIBLE, View.VISIBLE). onResume and onPause set the window's soft input mode to SOFT_INPUT_ADJUST_PAN. openActivityFromLeft calls overridePendingTransition with the slide animations. Each onClick branch builds an Intent from it. showInterstitial passes it to InterstitialAdUpdated once adCounter reaches 2. All of these go through getLifecycleActivity(). As far as I can tell, that name is not part of androidx.fragment.app.Fragment. It looks like an identifier from the ads/lifecycle world that ended up in fragment code where getActivity() belongs. Since the calls are unqualified inside a class that extends Fragment, they probably don't resolve, and the whole module fails to compile.

The fix is to call the standard getActivity() at every one of those points. The behaviour at each site then matches what the surrounding code and comments already assume. I thought about requireActivity() instead, because it throws rather than returning null. But that changes the failure mode at every call site at once, and I want this change to be only about reaching the host correctly, not a review of null handling. I also rejected adding a getLifecycleActivity() helper on a shared base class. That would keep a misleading name alive and force every fragment to inherit from something new just to paper over an accessor that Fragment already has.

getActivity() can return null when the fragment isn't attached. onResume, onPause and onCreateView run while the fragment is attached, so those are fine. The click handlers and showInterstitial run from user input on the fragment's own views, which normally means the fragment is attached too. A click that lands during a tab switch is the one case I'd keep an eye on. The cast to SimpleTabsActivity still assumes that activity is the only host of this fragment, and nothing about that changes. The order inside each click branch also stays the same: startActivity, then openActivityFromLeft so the transition applies to that launch, then showInterstitial where it was already called.

This is not just a ToolsFragment problem. LearnFragment uses the same accessor for setVisibilities, its context field, QuizOfTheDayPref, WordOfTheDayPref, SwapingTempPref and DBManager. EnglishDictionaryFragment uses it to find the activity-owned search field, read the alphabet array and find the focused view when pausing. Both need the same replacement. Other fragments and helpers probably do as well, so I'll search the whole project for any remaining getLifecycleActivity() calls. That way the build doesn't just move on to the next file with the same error.

The first check is that the project compiles and no call to the old accessor is left. Beyond that, an instrumented test on the Tools tab should confirm a few things. The title becomes "Tools" with the expected visibilities. The window's soft input mode is ADJUST_PAN after resume. Each button (iv_pronouns, btn_fav, btn_recent, btn_thasurus, iv_spellchecker, btn_notification) starts its matching activity. The interstitial path is only taken once the counter reaches two, and the counter then resets to zero.